Across the app, edge-to-edge screens keep buttons, toolbars and scroll content clear of the status and navigation bars. Each screen does this through a different in-house helper: WindowInsetsApplier, ViewAttacher with several different builder styles, and in one dialog some unclearly named classes. The result is inconsistent and hard to read or maintain. All of these screens should use one well-known insets library with a single readable builder API. Each view should still get the same status-bar or navigation-bar padding, and any custom insets callbacks should keep working.

In this fragment, onViewCreated sets up two WindowInsetsApplier builders that consume navigation-bar insets. One attaches to binding.bCancel. The other attaches to binding.root and forwards to onInsetsChanged, which takes a NamedInsets third argument. onInsetsChanged reads the bottom navigation-bar inset from the WindowInsetsCompat and then waits on tvAddressTitle's layout to use that value. Most of the other screens do the same thing with ViewAttacher, each through a differently named method (forInsets, fitTop/fitBottom, insetTop/insetBottom, withStatusBarInsets). The differing names hide the fact that they all amount to "pad this side by this inset type".

I'm moving every call site to Chris Banes' Insetter. The intent is clearly padding, so I'll use paddingBottom(navigationBars()) here and paddingTop(statusBars()) for toolbars, and applyToView instead of attachTo. The root listener becomes setOnApplyInsetsListener(::onInsetsChanged). Insetter's listener passes a ViewState as its third parameter, so I only change that parameter type in onInsetsChanged. The body never reads the parameter, so its logic stays as it is. I'll go with the library's builder directly instead of wrapping it in yet another in-house helper. A wrapper would just bring back the naming drift.

One thing to watch: the old builder "consumed" insets, and Insetter's padding may not consume them the same way. Child views that previously saw zero navigation-bar insets could now receive them, so I need to check that nothing gets double-padded. Every file gains the dev.chrisbanes.insetter imports and drops the old helper imports. The Insetter dependency probably also has to be added to the build. A UI test should pin down that bCancel's bottom padding matches the navigation-bar inset and that onInsetsChanged still fires with it.